The network request class is named `RequestPovider`, which is a misspelling. Its siblings have the same kind of slip: `isAvaliable` and `getCatagory`. These names are awkward to search for and easy to mistype. Every caller should use the correctly spelled names `RequestProvider`, `isAvailable` and `getCategory`.

Callers reach the JSON request helper through `RequestPovider.byJson().asyncGet(...)`. That pattern appears here in `LoadableFrg`, and also in the welcome screen, the chapter list manager, the book fetcher and the tests. Renaming the class means moving the source file so the file name matches the public class name. The singleton field and `byJson()` are left alone except for their type. Inside the class, the network check calls `NetworkStateUtil.isAvaliable()`, so that method gets its correct spelling too. `UrlManager.getCatagory` becomes `getCategory`.

A plain rename is the right fit. Keeping a deprecated alias class would leave the typo alive for no benefit, because every caller is in this project. In this file only the import and the one `asyncGet` call change, and the cache-then-remote behaviour stays as it is. Other files still need a grep for any leftover old names. No new test is needed: a clean compile plus the existing `cacheLifetime` test is enough to confirm nothing changed.